On a fresh install, picking an avatar from the photo album in the profile screen silently fails and the new picture is never uploaded. Only taking a photo with the camera works. Choosing an album image should update the avatar the first time, too.

In formatHeadBitmap, the cropped bitmap is written to a temp PNG made by File.createTempFile inside the image folder under PathInfo.SDPATH. Nothing in this method creates that folder. It probably exists only after the camera flow has run, so an album pick on a clean install makes createTempFile throw. The avatar file is then never produced or sent. Creating the folder inside the camera code path would not help here, because the album flow never goes through it. So I make the directory right before createTempFile, using mkdirs so that missing parent folders are created as well. This is cheap, and when the folder already exists the call does nothing.

I also build the path as SDPATH plus getImageSubPath with no extra "/". That probably matches how the folder is built elsewhere, though I still need to check how getImageSubPath starts. I ignore the result of mkdirs. If it truly fails, createTempFile still throws into the existing try block, as it does now.

A test should clear the image folder, pick an album image, and check that a PNG is written and the upload starts.